Every desk test that starts from the main screen first has to dismiss the start's auto check-in prompt (J17). Each one spells out the same long fragment lookup, cast and visibility check. I want one shared way to get that prompt's view, so the tests stay short and the lookup lives in one place.

Today DeskBookingTest, ColleagueDeskTest, FloorPlanBookingTest and several DeskSearchTest cases each call AppStartScreens.await with an inline lambda. The lambda finds the fragment tagged "auto_check_in_view" in the activity's supportFragmentManager, casts it to FragmentAutoCheckIn, keeps it only if it is visible, takes its binding, and then force-unwraps the result. Every file has to import FragmentAutoCheckIn just for this, and changing the tag or the visibility rule would mean editing every copy.

I'll add a static helper on AppStartScreens that takes a FragmentActivity. It runs the same check inside await and returns the ProfileBinding. Putting it next to await keeps it with the other start-screen helpers, and callers need no cast or import. It returns null until the prompt is both present and visible, so tests never click a half-shown prompt. Each test then calls primaryButton.performClick on the result, and the FragmentAutoCheckIn imports go away. The existing tests already cover it, since each one still has to reach the search form after answering the prompt.